When a bean is exported as an OSGi service from Spring XML, the context reads its interface names, target bean name and service ranking from the bean definition. It casts them straight to String and Integer. Values written in the XML (a list of interface names, targetBeanName="greeter", ranking="5") therefore fail or are not understood. Exporting a service declared purely in XML, including a textual ranking, should work the same as when those values are set in code.

Today the export loop takes the property values of the service definition bean and uses them as they are. The interface collection goes into classNames with addAll. targetBeanName is cast to String, and ranking is cast to Integer. That is fine when the values were put into the definition programmatically. When they come from the XML reader, though, Spring keeps them unconverted, as TypedStringValue wrappers, because no bean is instantiated here. The casts then throw ClassCastException, and the interface list ends up holding wrappers instead of class names, which would break the service registration.

I'll add one small static helper, stringValue. It unwraps a TypedStringValue to its value and otherwise casts to String, and I'll use it for each interface entry and for targetBeanName. For ranking, a TypedStringValue gets parsed with Integer.valueOf; anything else keeps the existing Integer cast, so a null ranking still means no SERVICE_RANKING property. I could instead run the values through the bean factory's type converter or value resolver. But only these three simple properties are read, and the unwrap keeps both the code-set path and the XML path obvious. Non-numeric ranking text will throw NumberFormatException, which seems acceptable for bad configuration. The serviceProps handling probably deserves a look too, since map entries from XML may arrive wrapped in the same way.

A test should pin down the XML-only path with an embedded framework. A provider context declares a ServiceBean with an interface list, a targetBeanName and ranking '5'. A consumer context imports the service by interface. The test then checks that the registered service carries targetBeanName and a service.ranking of 5.